The permissions tests cover the results screen's rate, cross-promotion and support items, but nothing checks how the convert screen handles the storage permission on API 28. We need a test that, starting from the app's launch with one picked image, shows that tapping "Convert to JPG" requests write-external-storage first. A denial with a rationale due should show the "Storage permission" dialog, whose OK asks again. A permanent denial should show "Permission denied", leading to the app's details settings page. A grant should start the processing screen. Without this, a regression in the old-Android permission flow would go unnoticed.

Right now this class opens the results screen directly by putting converted files in the holder, then clicks Compose nodes it finds through `ComposeView.root(activity)`. It has no way to reach the convert screen, and nothing exercises the storage permission request. There is also a leftover `dump` helper that prints the layout tree. It was exploration scaffolding and should go.

To reach the convert screen honestly, I want to drive the real path. I mark onboarding as shown in the `OnboardingPreferences` shared preferences, launch `MainActivity`, and click "Select images". I answer the picker with a `ClipData` holding one raw URI, then launch whatever activity the main screen starts for result. The convert screen fills in asynchronously, so I poll with idle and a short sleep, up to 100 tries, until "Convert to JPG" appears. Firebase's init provider has to be set up, or app startup probably fails.

The picked image has to be a real PNG the app can decode and measure. On SDK 28, Robolectric's media store is backed by SQLite, and its native library may not load on every machine. So I register my own in-memory provider under `MediaStore.AUTHORITY`. It keeps rows of `ContentValues` in a map keyed by URI and serves bytes through `ShadowContentResolver` input and output stream suppliers. On close it records `SIZE` into the row, because the app probably queries size. It also implements query, getType, update and delete enough for the app's reads. Mocking the resolver would skip the app's own URI handling, which is the point of this test.

The screen could show several Compose roots once dialogs exist, so the lookup changes. A new `find` walks `ComposeView.roots(activity)`, and `click` goes through it. Started activities from all screens land in the application's shadow queue. The old "next started" answer can then be stale, so `lastStarted` drains the queue and returns the last one. I call it to clear the queue before the moment I care about.

The test runs under `@Config(sdk = 28)`. After the click, the last requested permission must be exactly `WRITE_EXTERNAL_STORAGE`. Then I set the rationale flag true and feed a denial to `onRequestPermissionsResult` with request code 1. I'm assuming that code matches the activity, so it needs a check. The latest alert dialog must be titled "Storage permission", and clicking its positive button must produce a new request object. This is why I hold the first one and use assertNotSame.

Next, with the rationale flag false and another denial, the dialog must be "Permission denied". I keep that dialog and grant the permission. I drain the queue, deliver the grant, and poll until an activity starts, which must be `ConvertImageProcessingActivity`, since conversion may begin off the main thread. Last, clicking the denied dialog's positive button must start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:com.meldenex.convertimage`. Since the dialog is still held, this works even after the grant. The edge I'm pinning down is that rationale-due and permanent denial lead to different dialogs, and that only a grant starts processing.